Several places express time spans and platform thresholds as raw arithmetic or bare numbers. One example is the 30-minute freshness check on cached native ads, written as milliseconds multiplied out by hand. This is hard to read and easy to get wrong. The values should read as named units while behaving exactly as before.

In view_f_view, a cached ad is reused when the entry exists, its native ad is loaded, it is not clicked, and its age is under 1000 * 60 * 30 ms. That is correct, but the reader has to work out the product to see it means thirty minutes. The same habit appears elsewhere. The ad display policy multiplies config minutes by 60 * 1000, the permission helper compares SDK_INT against a literal 33, and the config request checks for status 200. I want named units instead: 30 * DateUtils.MINUTE_IN_MILLIS here, which means importing android.text.format.DateUtils. I prefer the platform's constant over defining a local one, because it stays consistent across files.

The value must not change. MINUTE_IN_MILLIS is a long, so the product is long arithmetic. The strict less-than comparison, the isAdLoaded check and the isClicked check all stay as they are. A test could set the load time to just under and just over thirty minutes ago and confirm that reuse flips exactly at the boundary.